The back callback that only runs an action on a completed back press is still built on our in-house callback base class. It should instead plug into the androidx navigation event system, which now owns back dispatch, so the action keeps firing on a completed back gesture. Start, progress and cancel should still do nothing.

ActionHandler currently extends BaseCallback, passing the key, a disabled flag and a trailing 0 to the super constructor. It overrides handleStarted, handleProgressed, handleCancelled and handlePressed, and only handlePressed does anything: it invokes actionHolder.action. Back dispatch is probably moving to androidx.navigationevent, so a subclass of our own base class would no longer be reached by the dispatcher. I will extend NavigationEventHandler<BackHandlerKey> instead of writing an adapter that wraps BaseCallback, since the class is small and an adapter would only add indirection. The super call becomes (key, false), so the handler is still registered disabled. The trailing 0 has no counterpart in that call, and I need to check that nothing relied on it.

The callbacks map one-to-one: onBackStarted and onBackProgressed take NavigationEvent in place of Invocation, onBackCancelled stays empty, and onBackCompleted runs the action. onBackProgressed keeps its null check on the event. Whoever builds and registers ActionHandler probably also has to change so it is added to the navigation event dispatcher. A test should check that a completed back event calls the action exactly once, and that start, progress and cancel never call it.